When Android re-creates a media list fragment, for example after the app is killed in the background or after a configuration change, it comes back with no folder and so lists nothing. It should reopen the same category folder it showed before.

Right now the static newInstance(categoryNo) maps the number through a switch to a MediaUtils directory (case 15 is textToAudioDir, for example) and stores it straight in the category field. When the fragment manager re-creates the fragment, it uses the empty constructor, so that field is lost. Other code compares category by identity against the MediaUtils folder objects, probably, so I have to restore the same object, not an equal path.

I'll put categoryNo into the arguments Bundle in newInstance. Arguments survive re-creation. Then in onCreate I read the number back and run it through newInstance again, taking its category. Reusing the switch keeps a single mapping and returns the shared MediaUtils instances. Two edge cases: getArguments() must never be null, so every creation path has to go through newInstance, and any caller still calling the constructor directly needs a look. A test should re-create the fragment from its arguments and check that category is the very same MediaUtils object for each number.